The KTV song ordering test checks the song chart, ordering a song onto the ordered list, choosing it, starting it and stopping it. It never checks the lyric that comes with the ordered song. A song could land on the ordered list without its lines, and nothing would catch that. The test should also confirm that ordering a song fetches its lyric, split into lines, with the content of a known line. It should also stop leaving the player, the music service state and the ordered list behind. Leftover state there can leak into later tests in the same process.

Right now the ordering test stops checking once the download finishes. It looks at KTVRoomOrderSongManager's ordered list, which must hold only "s102", and at the "已点(1)" tab text. Then it moves on to choosing and playing the song. The lyric is part of what ordering delivers, and the class comment says only that the song is downloaded. I want the test to also hold the lyric to account. After ordering, ZGKTVLyricManager should hold a lyric for "s102", broken into lines. The line at index 1 should read "the water runs slow". That index and text probably have to match the lyric the backend stub serves for s102, so I should check that before relying on it. Checking one specific line tests the line-by-line parsing, not just that some lyric is present. I'll also update the class comment to say the song is downloaded with its lyric.

The other gap is cleanup. The finally block only stops the backend. ZGKTVPlayerManager, ZGKTVCopyrightedMusicManager and KTVRoomOrderSongManager are all singletons, so their state outlives the test. A later test that orders songs could start from a non-empty list or a player still set up. I'd rather not invent a new reset path. I'll mirror what the room page probably does when it closes: uninit the player, clear and uninit the copyrighted music manager, then clear the order list, all before backend.stop().

Each cleanup call has to be harmless when the test failed early and things were never initialised, because the finally block runs in either case. That still needs a look in each manager's uninit and clear methods. I'll also leave the lyric manager's own state alone for now. Its cache is keyed by song ID, so it is unlikely to make another test fail.